The audio-route readiness presenter is out of step with the dialog state it builds. The confirm button text of the "switch audio to the device" prompt should use the dialog state's current field name. The presenter's dialog flow should be visible only inside its module. The prompt must keep its wording.

Today `JieliAudioRouteReadinessPresenter` keeps a private `mutableDialogState` and exposes it as a public `dialogState`. When the route is not ready, it fills in a `JieliAudioRouteDialogState` with the title "请切换至奇多多口语宝播放", the KT-XXXX message and the button text "知道了" passed as `confirmLabel`. The dialog state's confirm field is being renamed to `confirmTitle`, probably to match the other readiness dialogs, so the old argument name will no longer compile. I only rename the argument. The three strings stay exactly as they are.

I'm also narrowing `dialogState` to `internal`. The `JieliAudioRouteReadinessPresenting` interface doesn't need the dialog flow, since `diagnosticState` is what it overrides. If the dialog state type ends up internal, a public property would expose it and fail to compile. I still need to check whether anything outside the module reads `dialogState`. Tests in the same module can still collect it. A test should assert that the emitted dialog keeps the same title, message and "知道了" button text.